The Amazon mediation floor price loses its fractional part when it is converted for the request. A configured floor of 2.7 is sent as 2000 instead of 2700, so publishers' floors are silently lowered. The conversion should keep the fraction, and a test should guard this.

In the Amazon AdSettings, getFloorPrice currently calls intValue() on floorPrice and only then multiplies by 1000L. The truncation happens before the scaling, so everything after the decimal point is dropped and 2.7 becomes 2000, as the existing comment itself admits. The fix is to scale first and round afterwards, using Math.round(floorPrice * 1000). That keeps the return type a Long and gives 2700 for 2.7. I prefer round over a plain cast to long because doubles like 2.7 are not exact, and multiplying could give something just under 2700, which a cast would cut down to 2699. The null branch that returns null before the conversion stays as it is.

I'll update the comment next to the conversion so it describes the new rounding behaviour. In FacadeTest I'll add a test that builds AdSettings from an empty JSONObject and sets floorPrice to 2.7 directly. It then asserts that getFloorPrice returns Long.valueOf(2700). That pins exactly the value that used to come out as 2000. Comparing as a Long also checks the boxed return type. Other callers of getFloorPrice will now get larger values for fractional floors, and they probably still need a look.